Subclasses of the one-shot layout callback cannot reach the view it listens on, because that view is private. A static-map listener in another module needs that laid-out view to size the map and load the image into it. The view should be exposed to subclasses, Java ones included.

Today `OnLayoutCallback` keeps the view as `private val view`. It uses the view only to remove itself from the view tree observer on the first global layout, and then it calls `onLayout()`. A subclass that builds a static map in `onLayout()` needs that same view to read its width and height and to load the result into it. The subclass could keep its own copy of the view, but that would hold the reference twice. So I make the base property `protected` instead.

I also rename it to `listenedView`. That name says which view it is, and a bare `view` in subclasses could be confused with other views they hold. I add `@JvmField` so Java subclasses read it as a plain field rather than through a getter. The KDoc reference changes to match. The behaviour stays the same: the listener still removes itself and then runs `onLayout()` once. Any existing subclasses in the project still need a look in case something clashes with the new name.